The `DeviceStateStore` methods have names that misdescribe what they do. `getDeviceProperties`/`setDeviceProperties` actually read and save the user's settings. `getLastUpdate` returns the server's clock. `getStatesByType` fetches a page of one device's log entries. Rename them so callers aren't misled.

The interface names suggest per-device properties, a last-update timestamp and filtering by state type. The server-backed `LogRepository` shows otherwise. `getDeviceProperties` and `setDeviceProperties` hit the "settings" endpoint. `getLastUpdate` hits "time". `getStatesByType` takes a limit and an offset, and `NotificationsService` calls it in a loop with a page size. Callers already treat these as user settings, server time and paging. The offset computation and `ServerSyncTask` passing `AppSettings.toMap()` show this. So I'm renaming them to `getUserSettings`, `saveUserSettings`, `getServerTime` and `getDeviceStatesPage`. I'm not changing any behaviour.

Every implementer has to follow the new names: `LogRepository`, `EventLogProvider` and this `RecentLogRepository`, whose stubs still return null or a new Date. Every caller has to follow too: `NotificationsService`, `LogRangeTask`, `LogListTask`, `AccessRightsTask`, `ServerSyncTask` and `LoadDetailsTask`. I'm also updating the interface's parameter names and doc comment to match. A test should pin that each renamed method still reaches the same endpoint and returns the same results.